Tapping the property row or an access row in the owner screens does nothing. Only the small tick opens the form, and the tick appears only when the row is checked. A plain tap on the row should open the property or access form. The device test should reach those forms the way a user does.

Right now the only way into the property form is `_propiedad_tick`, and the only way into the access form is through the row's tick handler. The device test gets around this. `openProperty` calls `dev._propiedad_tick(dev._data)` directly, and `openGate` calls `row._hastick_click()` on the `clsmenuitem`. So the test can pass even though a real tap on the row body opens nothing. The cause is that the row's own click is never connected to the form; only the tick is. Because the tick shows only when the row is checked, a user on an unchecked row has no way in at all.

I'll add row click handlers that forward to the existing tick handlers, so both routes open the same form. Wiring them to the row panels probably needs a look. The test should then go through the UI. For the property, it taps the "Casa Ana" row with `tap` and asserts that it found the row. For an access, it calls `performClick` on the row's `_mpanel` view. The waits on CONTINUE, `originalMd5`, `openCloseThread` and the "ACCESS" tag stay as they are. These now prove that a real row tap reaches a settled form.